Many callback and click-handler classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and at least one spot needs a comment to explain this. The earn-interest response handler is one of these classes. Visibility calls should read as what they mean, so that show and hide logic for loaders, recyclers and titles can be reviewed at a glance. Runtime behaviour must stay exactly the same.

In the earn-interest response handler, the failure default branch and two onSuccess branches (the case 0 branch and the default branch) hide loaderIcon with setVisibility(8). The default onSuccess branch also shows or hides activeRecycler and activeTitleText depending on whether activeDeposits is empty, using 8 and 0 directly. Nothing is wrong at runtime. The cost is readability: each reader has to translate the numbers, and a mix-up between GONE and INVISIBLE would not stand out. The same pattern shows up in the open-orders, SBP, crypto basket and click-handler classes, so I'm handling them together for consistency.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means adding an import of android.view.View to files that lack it. I considered wrapping this in small show/hide helpers, but that would add new surface for a purely cosmetic clean-up. The named constants already say exactly what is meant, and since they are compile-time constants the bytecode stays the same. I'm leaving the window flag calls such as setFlags(16, 16) and clearFlags(16) untouched, because they are a separate concern. The branch structure, the empty check on activeDeposits and the notifyItemRangeChanged logic all stay as they are.

Edge cases are minimal: View.GONE is 8 and View.VISIBLE is 0, so every substitution preserves its value. I still need to confirm that no value was really INVISIBLE (4), and that no file picks up a clashing View import or a fully qualified name that needs adjusting. Testing should confirm identical behaviour. A UI check after a failed request should show the loader hidden. With an empty deposit list, the active recycler and title should be gone, and with deposits present they should be visible.